The gateway worker never goes back to idle once it has worked through its commands: only the odd case of an empty take marks it idle. Separately, the XML written for a gateway puts the id and name in raw, so characters like & or < produce broken XML. Both should behave correctly.

In the worker loop, idle is set to true only in the branch where the queue looked non-empty but the take returned nothing. On the normal path, where a command was taken and handled, idle is never set again, so the gateway keeps reporting busy after the queue drains. The fix is to check commandQueue.isEmpty() on that path before the 5-second sleep and set idle then. I do the check inside synchronized (commandQueue) so it is consistent with whatever other code guards the queue with that lock. I mark idle only when the queue is really empty, rather than after every command, so a backlog still reads as busy. A test should run one command through and assert idle becomes true afterwards, and assert it stays false while more commands are queued.

In toXmlFields, gatewayId and getName() are concatenated straight into the element text, and the comment says so explicitly. I pass both through XmlUtils.escapeXml and update the comment. The name is still written only when gatewayName is non-empty. I need to check how escapeXml treats null, since gatewayId may be unset. A test should round-trip an id and a name containing &, < and quotes, and confirm the output parses.